The shared test helper class that all activity and fragment tests use, `FilmsStandIn`, is being renamed to `StandInServer`. This movie-rating test and the other test classes still refer to it by the old name. They need to point at the new name so the test sources compile again.

This test class statically imports `signInAsCinemaUser`, `signOut` and `waitFor` from `com.dravenix.pro.cn.FilmsStandIn`. It also calls `FilmsStandIn.forgetLoadingDialog()` in its `@Before` hook to clear leftover loading-dialog state between tests. The helper class now lives under the name `StandInServer` in the same package, so every reference to the old name breaks the build. I considered a thin `FilmsStandIn` alias that forwards to the new class, but that keeps two names for one thing. A plain rename of the imports and the call keeps the tests readable.

The member names stay the same and are still static, so only the class qualifier changes. The tests' behaviour is untouched. The same edit is needed in the other test classes under `activity` and `fragment`, some of which also import `texts` or `settle`. I should search the whole test tree for any remaining `FilmsStandIn` reference. No new test is needed; a clean compile and the existing suite passing show the rename is complete.